The dismiss action for the AlteRex phone-control screen builds its per-phone preference key with ComposeHelper, a general storage helper. The key should be expressed through a dedicated phone-id key type in the keys package, so its purpose is clear and callers share one definition.

Today AlteRexDismissAction builds a ComposeHelper from args.getPhoneId(), reads its key with getKey(), calls getDefaultValue() without using the result, and writes true under that key through AppInfoRepository's store. The comment says the key comes from the phone id so that each phone remembers the choice on its own. A storage helper named ComposeHelper does not say that, so I am moving the key to PhoneIdKey in the keys package. Its accessors are getClassName() and getUnsetValue(), and I call them where getKey() and getDefaultValue() were.

The stored value must not change. getClassName() has to return the same string getKey() did for a given phone id, or every phone loses its remembered dismissal. I still need to check that. The getUnsetValue() call stays unused, like the old one, and I keep it only in case it has side effects. Other users of ComposeHelper probably need the same switch. A test should assert that dismissing stores true under the same key string as before, for a fixed phone id.